SynapseLambda and the other two-argument composable lambdas implement the project-local R3.e_2 interface and its k method. Callers that expect a standard Kotlin two-argument function cannot take them directly. They should be usable wherever a kotlin.jvm.functions.Function2 is expected.

Today SynapseLambda implements R3.e_2 and overrides k(Object, Object). It casts the first argument to the composer P.p_2 and branches on classId: 0 draws the daily button, and any other value wraps a case-0 lambda and passes it to K_2.c with flags 48. Nothing about R3.e_2 adds behaviour beyond the two-argument call shape, so it probably just duplicates Function2. Keeping a private alias means any code that holds a Function2 needs an adapter. I would rather switch the class to implement Function2 and rename k to invoke. Keeping both methods would leave two entry points that could drift apart.

The body of the method stays the same. Only the interface and the method name change. The same rename has to reach every R3.e_2 implementor I know of, including IconLambda, DestinationContent and the widget state classes. I still need to check callers that invoke .k( and any remaining references to R3.e_2. A test should call invoke on SynapseLambda with a composer and confirm it returns Unit and takes the same classId branch as before.